Several helpers carry a "2" suffix that means nothing, such as the remote-config feature accessor and the login-number getter in AppUtils, plus similar names elsewhere. There is no first version beside them, so readers keep wondering whether a second variant exists or which one to call. Rename these helpers to plain, descriptive names and update every caller in Java and Kotlin. Behaviour must not change: the same config lookups, the same null fallbacks, and the same file names for downloaded PDFs, covers and podcast episodes, so existing downloads are still found.

Today RemoteConfigManager exposes getFeature2(), which just returns loadConfig().getFeature(). AppUtils has getLoginNumber2(), which reads the user profile from SharedPrefUtils and returns its login number, or an empty string when the profile or the number is null. Neither name has a non-suffixed sibling, so the "2" carries no meaning and only confuses people. The same pattern shows up in DownloadQueueManager.getDownloadingList2() and LoginManager.authenticate2(String). That last method takes a login token, so a name that says so is clearer than a bare "authenticate".

I will rename the methods in place rather than add new names and keep the old ones as deprecated delegates. All callers are inside the app, so I can find them and fix them in one go, and a delegate would leave two names for one thing, which is the confusion I am removing. In AppUtils, isPodcastMenuVisible, buildImageUrl and getCdnHostnameRegex switch to getFeature() with their null-check chains unchanged. isPdfDownloaded switches to getLoginNumber(). Inside the renamed getter I also drop the "2" from the local variable so the body reads cleanly.

The Kotlin callers need care. They use property syntax, so feature2 becomes feature. That applies in DeeplinkManagerActivity, LoginTooltipController, NewsTabVisibilityController, HelpActivity and the three getters of StorageReminderManager. HelpActivity's comment mentions feature2 and gets updated too. The login-number callers are CoverImageStore.coverFile, OfflineMagazineFragment's description comparison, and EpisodeDownloadManager in both the download file name and buildEpisodePath. Those two must keep producing the same string, because the comment there says isDownloaded, deleteEpisodeFile and getEpisodeFile rely on buildEpisodePath matching. DownloadCheckService's log line uses getDownloadingList(). The other files that change are probably further callers, and I still need to search the whole project, including reflection or string uses, before I call this done.

Edge cases come down to keeping behaviour identical. getLoginNumber() must still return an empty string for a logged-out user, because the PDF folder, cover names like "cover_5_12.jpg" and episode names all embed it. If that value changed, existing files would no longer be found. Kotlin getter-to-property mapping works for a "get" prefix, so getFeature() maps cleanly to feature, just as getFeature2() mapped to feature2. Kotlin callers that wrap the call in runCatching keep doing so.

The main check is that the project compiles with no reference to the old names left. For tests, I would pin that getLoginNumber() returns "" when there is no profile and the stored number otherwise. I would also check that the episode file name from the download path equals buildEpisodePath for the same episode, that isPodcastMenuVisible is false when the feature config is null, and that buildImageUrl falls back to its default prefix when no prefix is configured.